Any web page opened in the app's web view can call the app's JS actions, including the one that returns the logged-in user's info. The app already loads a cloud list of hosts allowed to use these actions, but nothing checks it. Only pages on those hosts, plus the app's own server, should get their actions run.

Today JsAuthorizeManager reads "js_authorize_domains" into sDomains once per app start, and nothing reads that set. JavaScriptMethods.send parses the message, builds the action and runs it for whatever page is loaded. I want a single check, isAuthorized(url), that takes the page's host and looks for it in the loaded set. The app's own pages come from the server named by "aos_url", so I add that host to the set when loading instead of relying on the cloud list to include it. The check denies when the set is not loaded yet, when the url is null, or when the url has no host. I match the host exactly, with no subdomain or suffix matching. If "aos_url" has no host, a null may go into the set, but a null host is denied before the lookup anyway.

The check needs the page's url from mWebView.getUrl(). Calls through @JavascriptInterface probably arrive on a background thread, and the web view should only be touched on the main thread. So send reposts itself through mMainHandler when it is not on the main looper; I still need to confirm that handler exists and is bound to the main looper. A test should load a page on an unlisted host, send the user-info request and find that no JavaScript is evaluated. The existing user-info tests should still pass for pages on the listed hosts.